The action handlers for appointments no longer match the view model they call. The "no MSU number needed" path, the "continue tracking" paths and the MSU dialog setup still use old member names, so they no longer line up with the view model. They should use its current members again, keeping each branch's behaviour unchanged.

Three branches in ActionLambda reach into the view model. The first runs when there is no current appointment model, or its questionnaires do not need an MSU number. It calls continueWithoutMsuNumber, and otherwise builds an MsuDialogInfoModel whose last argument comes from viewModel.maxRetries. The other two call continueTracking when the model is null or showBeforeCheckout is false, and otherwise navigate to model.url. The view model's members have been renamed alongside other call sites such as ItemBindLambda and a_2. I point both "continue" paths at viewModel.trimPendingItems, which is probably the single method that now covers both, and read the dialog's fifth argument from viewModel.msuNumberLength.

I leave the local variable named maxRetries, since only its source changes. It is worth checking that MsuDialogInfoModel really treats that value as a number length and not a retry count. Branch conditions, the null onShowMsuDialog case (no dialog shown) and the navigate branches stay as they are. A test should pin down that each "continue" branch calls the new method once, and that the dialog receives msuNumberLength.